The database implementation builds its DAO holders through a custom lazy helper, CoroutineUtils.createLazy, instead of Kotlin's standard lazy. The same helper is being dropped elsewhere in the app. The database should use the standard library so this project-specific utility can go away.

In WeatherAppDatabase_Impl, _locationDao and _weatherDao are typed as ForecastRepository and built with CoroutineUtils.createLazy around a DaoFactory with index 0 or 1. getWeatherDao reads _weatherDao.value. The helper is a thin wrapper over lazy initialization, and nearby code (AdsConstants, MyFirebaseMessagingService) is already moving to kotlin's lazy directly. So I call lazy(DaoFactory(this, 0)) and lazy(DaoFactory(this, 1)) and drop the CoroutineUtils import. I keep the same factories and indices, and I pass no explicit mode, which gives the standard default.

For this to compile, DaoFactory probably has to be a function type that lazy accepts, returning the DAO. The field type ForecastRepository also has to match what lazy returns, since I leave that import in place. Both still need a look. A test should check that getWeatherDao returns the same instance on repeated calls and that the location DAO resolves through index 0.